The launcher that opens the image picker for a note's cover can't be read or maintained. It sets up the picker through single-letter fields on unnamed classes and hard-coded numeric resource IDs, so nobody can tell which colours, icons and animations it uses, or how selection is limited. It also casts the host context straight to an Activity. We want this code to say what it does: the picker shows images only, with no camera tile (the menu already has its own camera entry), and returns one image as soon as it is tapped. The picker should look the same as it does now.

Right now `invoke()` gets the host context, casts it to `Activity`, and wraps it in `c4.j_2` and `c4.i_2`. It then fills four style objects (`p4.e_2`, `p4.a_2`, `p4.d_2`, `p4.c_2`) and combines them in `p4.b_2`. Each value goes into a field like `d`, `e` or `f`, and every colour, drawable and animation is a raw integer such as 2131034183 or 2130771982. The selection settings end up on `d4.a_2` as `X`, `p`, `h`, `i`, `b` and `Y`. Only the image loader and the style are recognisable. The others are probably selection mode and limits, but the names don't tell me which is which. A comment says `CoverImageCallback` reads only the first returned item no matter what the settings allow. So even the author couldn't state the limits with confidence.

The fix is the same one I'm making in other screens: replace the unnamed types with the picture selector library's public API and the raw IDs with `R` references. Each style gets its real type: `TitleBarStyle`, `SelectMainStyle`, `BottomNavBarStyle` and `PictureWindowAnimationStyle`, all combined in `PictureSelectorStyle`. Each value goes through its named setter, like `setTitleBackgroundColor` or `setBottomSelectNumResources`. The launch becomes one `PictureSelector.create(context)` chain. It states the real intent: `openGallery(SelectMimeType.ofImage())`, `isDisplayCamera(false)`, `SelectModeConfig.SINGLE`, `setMaxSelectNum(1)` and `isDirectReturnSingle(true)`, with `GlideImageLoader` as engine and `CoverImageCallback` as the result listener. With that, the comment about the callback reading only the first item has nothing left to warn about. I'll replace it with one line stating the single-image, no-camera intent.

I could keep the old objects and just rename fields through comments. That would leave the real types hidden and the integer IDs brittle, because generated resource IDs can shift whenever resources are added. Named `R.color`, `R.drawable` and the library's own `com.luck.picture.lib.R.anim` references survive that. The catch is that I have to check each integer really matches the name I give it. 2131034183 should be `page_bg`, 2131034190 `text_color_main`, 2131034182 `text_color_value`, 2131165581 the back icon, and so on. I'll confirm each against the current resource table, not trust the pattern. I'll also check that each setter matches the old field. A swapped colour would silently change how the picker looks.

I'll also drop the explicit `(Activity)` cast. The old comment says a non-Activity host context throws `ClassCastException` there. I'm passing the context to `PictureSelector.create`, but I still need to check which overload that resolves to. The library may well do the same cast internally, so I won't claim the crash is gone until I've checked. Colours still resolve through `ContextCompat` against `getHostContext()`, so they still follow that context's theme, as before. The `android.app.Activity` import goes away, and `com.quaravan.quaravan.R` plus the library style and config imports come in.

Edge cases: with direct return on, tapping an image ends the picker at once, so the bottom bar's preview and count styling may rarely show. I'll keep those settings anyway so the look doesn't change if someone turns direct return off later. Cancelling the picker has to leave the cover alone. That depends on `CoverImageCallback`'s cancel handling, which I should read while I'm there. The new feedback screen uses the same library with images and videos and up to three items. That's a separate setup, so I won't share code with it.

A test should launch the picker from a note and pin down what matters. Only images are listed, with no camera tile. One tap returns right away with exactly one item, and `CoverImageCallback` sets that item as the cover. Screenshots of the title bar, status bar and bottom bar against the current build would catch any colour or icon I mapped wrongly.